The restore list is filled from a background directory scan that adds rows directly to the adapter's backing list off the main thread. This can race with the UI reading the list. Rows should only reach the shared list on the main thread, then be sorted and shown.

Today fillList runs a BackgroundAsync whose background work walks the backup files. For each matching file it builds a RestoreRowModel, sets its size as the length divided by 1024 plus "KB", and calls RestoreListActivity.this.model.getArrayList().add(model) from the worker thread. onPostExecute then calls shortList. So the list that the UI probably reads is changed from a non-main thread while the screen may still be drawing or scrolling it. That can give inconsistent adapter state or a ConcurrentModificationException.

I could wrap each add in runOnUiThread, but that posts one message per file and still interleaves with sorting. Instead I collect rows in a local ArrayList, found, held by the anonymous callback, and call addAll in onPostExecute, which runs on the main thread, just before shortList. If the scan finds nothing, addAll is a no-op and shortList still runs. A test should check that the backing list is only changed on the main thread and that every scanned file appears once, sorted.